The device info screen's code is getting hard to read and maintain. The max-energy field carries a misspelled name ("Mac" instead of "Max") that is repeated across the sibling device screens. Several locals have vague one-letter names. An unused CRC object is built on every 500 ms tick. Some casts do nothing or are confusing, and a magic SDK level number is used where the named version constant would be clearer. I want these cleaned up with no change at all in what the screen shows or sends to the device, so future edits to this code are less error-prone.

This is a readability pass on the device info activity, and the rule I hold myself to is that nothing the user sees or the device receives may change. The max-energy TextView is declared as mMacEnergy, bound to R.id.max_energy, and written in the reply parser. That parser shows kWh with one decimal when arrOWHSet is above 9999999 and Wh with two decimals otherwise. The name is a typo. The test and welder activities use the same misspelling, so I'm renaming it to mMaxEnergy in all three. That keeps the screens consistent and stops anyone from searching for one spelling and missing the other.

In the setup code, the saved slave address is read from the "setting" preferences under NordanixPowerSlaveAddress, defaulting to "01". It lands in a variable called s, and then a StringBuffer called str pads the hex form to two digits. I'm calling them addressStr and stringBuffer, which matches the name the test activity already uses for the same value. The logic stays exactly as it is: parse as BigInteger, convert to base 16, prepend "0" when the result is shorter than two characters, and put the decimal string into mDevice_address. Inside the timer's run method, another local str only holds a formatted time before it goes into Timearr. I'll inline the formatter call there, so the name str no longer means two things in one file.

The runnable also creates a CRC16 at the top of every tick and never uses it. Dropping it costs nothing and saves an allocation every 500 ms. The test activity has the same dead local, so I'm removing it there too. Checksums are still computed where they're actually needed, for example in JudgeReceiveCrc.

The casts are where I have to be careful. In JudgeReceiveCrc, (int)(crcBuf[0]&0xff) is already an int, so the cast goes and the logged text stays the same. The capacity split masks an int with 0xFF, which is also already an int, so those (int) wrappers go as well. The energy split is different. According to the comment, arrOWHSetWriteValue is a long so that values up to 2^32-1 don't overflow. Each masked piece is therefore a long from 0 to 255, and it needs a narrowing cast before Integer.toHexString. Right now that cast is to char, which widens back to int and gives the same digits, but it looks like a text conversion. An int cast says what is meant and produces identical output. I'm keeping the low-word-first byte order unchanged.

Two more small things. The FileProvider branch compares SDK_INT against 24, and Build.VERSION_CODES.N is the same value with a name. The command dialog is written with the fully qualified android.app.AlertDialog. I want to use the short name, but first I need to check which AlertDialog the file imports and what type builder is. If the import turns out to be the support or androidx class, the short name would change the type, so that has to be confirmed before the edit. In the welder activity I'm also renaming arg0 to v in the click listeners and dropping the this. qualifier on INPUT_METHOD_SERVICE. In the test activity I'm replacing the literal 0 preferences mode with Context.MODE_PRIVATE.

Since the goal is no change in behaviour, a test should pin down outputs. The capacity example from the comment, 70196, has to split into "12", "34", "00", "01". An energy limit near 2^32-1 has to split into the same four hex strings as it does today. A saved address such as "5" has to become "05" while the field still shows "5". Energy readings just above and at 9999999 have to keep their kWh and Wh formatting.